The dashboard review list misbehaves in three ways. It always requests reviews for store 1 rather than the store the user has selected. It crashes when the server returns no response body. When the server answers with response code 3, it retries with the same stale auth key it already holds. The list should load for the user's actual store, retry with the fresh auth key the server returns, and fail gracefully with a visible message.

Right now the initial `getReviewListData` call passes a literal 1 as the store argument, even though `PreferenceHelper` can supply the customer id and, I expect, the selected store id through `getStoreId`. In `mReviewListResponseDataCallback.onResponse`, `response.body().getResponseCode()` is read without checking the body. Any error response without a parsed body therefore throws. On code 3, the callback re-sends using `AuthSession.getInstance().getAuthKey()`, which is the key that just got rejected. This probably repeats without ever recovering.

I'll swap the literal for `PreferenceHelper.getStoreId(getApplicationContext())`. I'll add an early return on a null body that shows `AppUtils.getSnackbar` with `R.string.error_request_failed`. On code 3, I'll store `response.body().getAuthKey()` into `AuthSession` before the retry, so the retry reads the new key. That reuses the existing call unchanged instead of threading the key through separately. I still need to check that the retry call passes the store id rather than 1, and that the string resource exists. A test should cover three cases: a null body shows the snackbar without crashing, code 3 updates the session key before the retry, and the request carries the stored store id.